Request parameters sent by the update checker's HTTP fetcher go out unescaped. Keys or values containing spaces, ampersands, equals signs or non-ASCII text produce malformed or misread query strings. Parameters should reach the server intact whatever characters they contain.

In HttpUrlFetcher, buildQueryString walks the keys of paramMap and appends each key and its value joined by "=" and separated by "&", then drops the trailing "&". Nothing is escaped. A value containing "&" or "=" splits into extra fields on the server, and spaces, non-ASCII characters or "%" corrupt the query string. The fix is to run every key and value through URLEncoder.encode with "utf-8" before appending them. I choose UTF-8 explicitly rather than the platform default so the result is the same on every device. The overload that takes a charset name throws UnsupportedEncodingException, which is an IOException, so buildQueryString now declares throws IOException.

The null-or-empty map case still returns "". A null value in the map would now fail inside encode, where before it was appended as the text "null". That probably needs a look. Its callers need checking too. They should already handle IOException or propagate it, but I have to confirm that, and also that the query string isn't encoded a second time somewhere else. A test should build params with spaces, "&", "=" and non-ASCII text and check the exact encoded string.